The shared null-safe view helper class in the core utils package, and its members, have unclear names like `z_2`, `a_4`, `c` and `O`. These say nothing about what they do. Call sites across the widget library and the apps that use it read as noise, which makes the easing curve, colour-alpha math and focus/height setters hard to find and review. The class and its public members should get descriptive names, and every caller should move to them, with behaviour left unchanged. Callers must use the new names, e.g. `NullSafeViews.STANDARD_CURVE`.

In this RecyclerView blur helper, `RecyclerViewZalriNix` reads the library's standard easing curve in three places: the two top-percent computations and the method that inspects the layout manager. Each time it does this through `z_2.a_4` and stores the result in a local `PathInterpolator interpolator`. Neither name says that it is the shared 0.2/0/0.1/1 path curve, and the class name hides that the class holds null-safe view helpers. The fix is a straight rename of the helper class to `NullSafeViews` and of the field to `STANDARD_CURVE`. Here that means swapping the import and the three field references.

I am renaming rather than adding descriptive aliases beside the old names, and rather than copying the curve into each caller. Aliases would leave two spellings for every member. A local copy would split the curve's definition, and the point is one shared curve. This file uses only the interpolator, but the rename reaches every caller of the helper. Those callers include the colour code that uses `c` (now `multiplyAlpha`), the focusable setter `O`, the height setter `X`, and the alpha and touch-reset helpers. They include Kotlin sources in other modules too. Each import and reference has to move in the same change, or the build breaks. I still need to search for fully qualified uses such as `com.torviria.core.utils.z_2.O(...)`, because an import search misses them.

Nothing about behaviour changes. The curve keeps the same control points, and the visibility and attachment checks around it stay as they are. A compile of every module is the main check. A small test could pin that `STANDARD_CURVE` still maps inputs to the same values at a few sample points, and that `multiplyAlpha` still clamps its fraction to 0..1.